Several BoardDrawer helpers have names that misdescribe what they do, so callers read wrongly. getMarginX/Y return the display size, isPieceHighlighted answers whether a piece is drawn rotated, and isMoveAllowed checks whose turn it is. Renaming them would make call sites readable without changing behaviour.

Right now fillBackground paints black from the origin to getMarginX() - 1 and getMarginY() - 1. Those methods actually return geometry.getDisplayWidth() and getDisplayHeight(), and a Javadoc note has to explain that they are not margins. The piece-drawing code passes isPieceHighlighted(mode, flipped, piece) as the rotate-by-180 flag to drawBitmap. That helper is true in two-human mode when flipped differs from the piece colour test, which is about rotation, not highlighting. GameView calls isMoveAllowed with the colour to play and the computer colour, but the parameters are named fromCell and toCell. I'm renaming these to getDisplayWidth/getDisplayHeight, isPieceRotated and isHumanTurn (colorToPlay, computerColor) and rewriting their Javadoc.

This is a pure rename, so the bodies stay the same. It also seems like a good time to drop the unused private fields borderSize, originX, originY, cellMargin and cellPadding. Every caller has to be updated together; a project-wide search should find any other subclass or user I haven't checked yet. I don't expect any behaviour to change. A test could still pin isHumanTurn to true in two-human mode and to colour inequality in other modes, and check that fillBackground covers the full display.